On the medical history screen, a failed or empty query response leaves the pull-to-refresh spinner running forever, so the list looks stuck. Separately, a response that arrives after the fragment is detached can crash the app. The refresh indicator should always stop once a response comes back, and late responses should not crash.

The handler in MedicalHistoryFragment calls getActivity().isFinishing() right away. If the message arrives after the fragment is detached, getActivity() returns null and that call throws. I'll check getActivity() for null first, so a late message is dropped quietly.

In the query_diabetes branch, mPullRefreshListView.onRefreshComplete() runs only when onHandleErrorMessage returns a non-null result. When the parser reports an error, obj9 is null and the refresh state never clears. The simple fix is to call onRefreshComplete() right after onHandleErrorMessage, before the null check, so it runs on both paths. I could add a second call in an else branch instead, but one call before the branch is simpler and can't drift out of sync. A test should pin down that after an error response for either pull direction (flag 0 or otherwise), the list is no longer refreshing. Another test should post a message after detach and check that nothing throws. Other message types in this handler probably have the same issue and still need a look.